The 9910007 feed card (user info, image, title, current price, struck-through origin price, mall name) still depends on the old common-library holder base, holder event, router, app context and screen utilities. Its sibling feed cards are moving onto the app's current holder, event and redirect-routing APIs, so this one should move too. It needs to keep binding and navigating exactly as it does today. Otherwise the feed ends up split across two holder frameworks, and this card can break or be skipped when the old library pieces are retired.

Holder9910007 extends the old BaseHolder and overrides bindData. Its dispatch takes a HolderEvent and reads the bean through a field with an unclear non-ASCII name, event.数据. For position -424742686 it builds RouterParams from the article id and channel id and calls Router.withParams(...).routeFromData with the redirect data and the item view's context cast to Activity. Price layout measures space with device.util.AppUtils and lib.common AppContext: screen width, minus the price view's measured width, minus 154 dp. The origin price shows only when the space left is strictly greater than its measured width.

Holders 9910006, 9910008 and 9910009 are already being moved onto BaseViewHolder, ItemEvent and RedirectRouter. They bind through onBindItem and read event.data. I want this card to follow the same pattern rather than wrap the old types in an adapter, so the whole feed uses one holder contract. That means switching the superclass to BaseViewHolder and renaming the bind override to onBindItem. Without the rename it would no longer override anything, and its @Override annotation would make it fail to compile. dispatch should take ItemEvent, read event.data, and route through RedirectRouter.

This card also needs screen and dp helpers, which the siblings do not. I plan to take AppUtils from com.geetest.onelogin.app and the context from AppContextHolder.context. I still need to check that this AppUtils offers getScreenWidth(Context) and dpToPx(Context, int) with the same meaning, and that AppContextHolder.context is set before any bind runs.

Behaviour should not change otherwise. The null-bean early returns stay, the strict comparison stays, and so do the cast to Activity and the router parameters. Any adapter or factory that calls bindData or builds HolderEvent for these holders probably needs to follow along. A test should check that onBindItem fills the views and hides the origin price when the space exactly equals its width. It should also check that an ItemEvent at -424742686 routes with the article and channel ids, and that an event with null data does nothing.